The image loader utility does not compile against Glide. It imports `request.LoadOptions` and `cache.CacheStrategy`, and Glide provides neither. The placeholder-and-error loading helpers should build their per-request options with Glide's own request options and disk cache strategy. That way the disk-cache branch, with its high priority and thumbnail, and the plain branch both work against the real library. Callers should see no change in behaviour.

Both loading helpers in `ImageLoader` branch on `diskCacheEnable`. When it is true, they build an options object with a cache strategy of `ALL`, `Priority.HIGH`, and a placeholder (plus `error(errorId)` in the second helper). They then call `requestManager.load(url)`, apply the options, request a `thumbnail(0.1f)` and load into the target. When it is false, the options carry only the placeholder, plus the error drawable in the second helper. The options type and the cache enum come from the `request` and `cache` packages, which are not Glide's. `RequestManager` and `Priority` already come from `com.bumptech.glide`, and `.apply(options)` expects Glide's `RequestOptions`. As it stands, the file probably does not build, or it depends on a shim that is not wanted.

The direct fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and swap the types in all four construction sites. The builder calls (`diskCacheStrategy`, `priority`, `placeholder`, `error`) already match Glide's API, so the call chains stay the same. Keeping a wrapper type would mean maintaining an adapter layer for no gain.

I still need to check other files for uses of `LoadOptions` and `CacheStrategy`. If nothing else references those packages, they can probably go. A test should confirm that the disk-cache branch yields options with `DiskCacheStrategy.ALL` and high priority, and that the non-cache branch sets only the placeholder (and the error drawable in the second helper).